The notification channel helper in NotificationUtils names its channel-name parameter `channel` and the NotificationChannel it builds `channel1`. That is confusing: readers can't tell the name string from the channel object. Rename them so each says what it holds, with no change in behaviour.

Right now `initNotificationChannel(String channelId, String channel)` takes the display name in a parameter called `channel`. Because that name is taken, the actual NotificationChannel instance is called `channel1` before it goes to `createNotificationChannel` on the system NotificationManager. The string is really the channel's user-visible name, so I'll rename the parameter `channelName`. That frees `channel` for the NotificationChannel object, which is what the word suggests. The importance stays IMPORTANCE_HIGH, the manager lookup through WCBApplication stays the same, and the call order is untouched.

Java callers pass arguments by position, so renaming a parameter doesn't change any call site, and nothing outside this method needs to change. This is part of a wider naming cleanup that also fixes `webpagUrl` in WeChatShareUtils and `dataIndex` in RequestDataFormat. The behaviour doesn't change, so a compile is the main check. A light test could confirm that a channel is registered with the given id and name.